The user manager's account accessors don't fit how callers use them. The device unique id is stored as a number and is never filled in, so callers read back zero instead of a real device id. VIP status is kept as a plain true/false, but the value that arrives is a numeric level. Callers also have no way to read the microphone setting back or to replace the user's package list. I want the device id to come back as a real string, VIP to keep its numeric value while still answering yes/no, and those two accessors to exist.

Right now `UserManager` keeps `deviceUId` as a `long`, and `getDeviceUId()` simply returns the field. Nothing in this class assigns it, so callers probably see zero. `vip` is a `boolean`, and both `isVip()` and `setVip(boolean)` pass it straight through. `micEnabled` has a setter and no getter. `userPackages` has a getter and no setter.

For the device id I'll switch the type to `String` and compute it lazily with `AppUtils.getDeviceUniqueId(context)` on first call, then cache it in the field. I'm doing it lazily rather than in the constructor because `context` may not be set yet when the manager is built. The guard is `deviceUId == null && context != null`. With no context the getter returns null and tries again next time, so a caller that runs too early gets null rather than a wrong value. Whether that helper ever returns null still needs a look; if it does, it is simply retried later.

For VIP I'll store the raw `int` and have `isVip()` return `vip > 0`. That keeps existing boolean checks working and gives `setVip` the numeric value. The catch is that `getDeviceUId` and `setVip` change signature, so every caller passing a `long` or a `boolean` must be updated, and anything persisting these values needs checking. The new `isMicEnabled` and `setUserPackages` are plain accessors. Tests should check that `getDeviceUId` returns null without a context and returns the cached helper value once a context exists. They should also check that `isVip()` is false for 0 and negative values and true for 1 and higher.